The invoice detail screen compares the submit response code against the bare number 2095. That value should be named through the order protocol's shared code definitions, in step with the other screens, so its meaning is readable and it lives in one place.

In InvoiceDetailActivity, the failure branch of the invoice submit callback checks whether response.getCode() equals 2095. If it does, showTipsDialog shows the server message in a non-cancelable dialog, and the dialog's only button posts a refresh event and closes the screen. Any other code shows a toast. The literal says nothing about what 2095 means. Other screens are being moved off raw numbers such as 2086, 2201 and 1030 onto named constants in CarProtocol and PowerModel, so this screen should do the same.

I'll compare against OrderProtocol.INVOICE_RESULT_STATUS_CHANGE, add the import, and update the comment to use the name. Before that, I need to check that OrderProtocol defines the constant with the value 2095, because behaviour must stay the same. Any test should pin down that code 2095 still opens the dialog and that other codes still show the toast.